The permits flow is not wired into the main container's navigation. The permits graph registration sits in a file where it waits on route and graph-builder types that are declared nowhere, so the menu's permits entry has no working destination. The wanted outcome is a permits nested graph whose route is the navigator's start route and whose start destination is the permits page. Closing that page should end the whole permits flow.

Today this file holds a permits block that reads navigationRoot.navigationPermits and calls graphBuilder.navigation with PermitsStartRoute and PermitsGraphContent. A comment says neither of those is declared anywhere. The block therefore cannot compile, and the permits graph's pages are unknown. The only pieces that exist are the compiled PermitsDismissFlowScreen body and the Compose Permits list. The real route for the page is PermitsNavRoute, which is where the menu navigates. I want the graph registered in MainContainerNavGraph, right after the parking destinations are added. That keeps all feature graphs in one place, in the order the host expects.

So I am removing the block and its imports from this file and leaving a short note that says where it went and that PermitsStartRoute is really PermitsNavRoute. I am not declaring a separate start-route type. PermitsGraphContent becomes a small builder that takes the navigator and a kind. For kind 0 it registers PermitsNavRoute with PermitsDismissFlowScreen(navigator), so closing the page dismisses the whole flow. The graph's own route stays permitsNavigation.startRoute, because refresh probably pops it inclusive. Other wiring, such as the menu's navigation call, still needs a look. A test should check two things: that navigating to the start route lands on PermitsNavRoute, and that dismissing the page pops the whole permits graph.